The preferences repository falls back to an empty observable through a class called JN0 when fresh data isn't requested and nothing is cached. That name says nothing about what the class is, so this path is hard to follow. The class should carry a descriptive name, and this repository and its comment should refer to it by that name. Behaviour should not change.

In PreferencesDataRepository, when fetchFresh is false, networkPrefs uses cachedPrefs if it is non-null. Otherwise it falls back to JN0.d, cast to RxOperatorObservable<Preferences>. The comment above it also says JN0.d. From how it is used here, JN0 probably wraps a shared empty-observable instance, since it stands in for "no cached entry". The name JN0 is unclear, and anyone reading this branch has to go look it up. Renaming the class to RxEmptyObservable matches the existing RxMapOrRecoverObservable and RxOperatorObservable names and states the intent where it is used.

This is only a rename. The singleton field d, the cast, and the fetchFresh branch that zips api.pinExists() with cachedPrefs all stay the same. I update the import and the comment here. The class declaration and every other caller of JN0 in the project need the same update, and I still need to search for those. A test should confirm that with fetchFresh false and no cached entity, the returned observable completes without emitting, the same as before.